The H5 business tab still uses the old shared data layer and status-bar helper. The rest of the business screens, including the native business fragment and the JD/PDD goods lists, are moving to the app's own repository and status-bar utility, and this fragment should follow. Separately, when the web page fails to load, the fragment shows the empty view, which wrongly tells the user there is no content. A load failure should show the error state instead, so the user knows something went wrong and can try again.

Today BusinessH5Fragment holds its web API as an ApiRepository, builds it in initData from context and lifecycleProvider, and sizes the status-bar spacer with StatusBarUtil.getStatusBarHeight. The sibling fragments are switching to TjzRepository and StatusBarUtils. Keeping this one on the old types would leave two data layers in the same feature and would break once the old classes go away. The constructor takes the same two arguments, so the swap is a type change on the field, the import, and the construction site. The status-bar call keeps its name and argument. The positive-height check that decides whether the spacer is resized stays as it is.

The behaviour fix is in WebClient.onReceivedError. It calls super and then showEmptyView. A failed load and an empty page are different states, and showing the empty view on a network or HTTP failure hides the real cause. I'll call showErrorView instead. I still need to confirm that BackHandledFragment, or whatever base provides showEmptyView, also exposes showErrorView, and what that view offers for retrying. This override is the request-based one, which the framework calls for subresource failures as well as the main frame. That was already true with the empty view, so I'm not changing that scope here. Certificate errors are still not bypassed.

A test should load an unreachable URL in the fragment and assert that the error view appears and the empty view does not. It should also check that the spacer still takes the reported status-bar height when that height is positive.